The maze view depends on helpers with opaque names: a.b resolves its colours, j.e checks its parameters and j.k reports an unset maze. Anyone reading or changing the class has to guess what these calls do, and the same names recur in the finger-line view, the no-op listener, the level code and the emoji button. I want this code to call the standard AndroidX and Kotlin runtime APIs by their real names, so it reads clearly and stays maintainable. Drawing, move checks and the null checks on arguments must behave exactly as they do now.

Right now the MazeView constructor sets the wall and solution-path paint colours with a.b(getContext(), R.color.maze_walls) and a.b(getContext(), R.color.maze_solution_path). canMove, onDraw, setMaze and setMazePaint guard their arguments with j.e(value, "name"). The maze getter calls j.k("maze") when the field is null and then has a `throw null`. Going by the arguments, a.b is a context-plus-colour-resource lookup, j.e is a non-null parameter check and j.k raises an "uninitialized property" error. Those unclear names are the whole problem, because nothing about them tells a reader what they do.

I plan to map each one to the API it corresponds to: ContextCompat.getColor for the colour lookup, Intrinsics.checkNotNullParameter for the guards, and Intrinsics.throwUninitializedPropertyAccessException in the getter. I could swap the guards for Objects.requireNonNull or hand-written checks. That would change the exception type and message, though, and other Kotlin-side callers probably expect the Kotlin runtime's behaviour. Keeping the Intrinsics calls with the same name strings ("from", "to", "canvas", "<set-?>", "maze") preserves what callers see. The `throw null` after the uninitialized-property call stays, because Java still needs a terminating statement on that path. The body of canMove is out of scope. Its rules on diagonal cells, steps longer than one, and moves between two cells outside the maze stay as they are.

This is not a one-file job. FingerLine uses the same colour and null-check helpers, and its callback field needs to become a Function1<? super MazeCell, Unit> invoked via invoke. I also want to rename that field to onMove. NoOpCellListener then has to extend Lambda and implement Function1, returning Unit.INSTANCE. ResetGameAction, BaseGameFragment and EmojiMaterialButton need the same treatment with their own counterparts. The build probably needs androidx.core, androidx.fragment, the lifecycle KTX library, the emoji library and the Kotlin stdlib as direct dependencies, and I still need to check that. Once the unclear imports are gone, the compiler will flag anything I miss.

Tests should pin down behaviour that must not move. The two paints should take their colours from maze_walls and maze_solution_path. Passing null to canMove, onDraw, setMaze or setMazePaint should throw, with the parameter name in the message. Reading the maze before setMaze should throw an uninitialized-property error naming "maze". canMove results for adjacent, diagonal, distant and outside-the-maze cell pairs should match the current results. On the FingerLine side, a move into a new open neighbour cell should invoke onMove exactly once.